Disconnects that come from the Bluetooth broadcast path, where there is no GATT status, reach disConnectedCallBack with a bare -999 in both BleManager and BleManagerUtil. Callers cannot check for this case by name, and the two copies can drift apart. The value should be defined once and be referable.

Today BleManager's receiver-driven disconnect handler passes the device address and the literal -999 to disConnectedCallBack. BleManagerUtil does the same through bleCallbackInterface.disConnectedCallBack. The comments at both sites explain that -999 means the disconnect came with only a BluetoothDevice and no real GATT status. That meaning lives only in comments and in two matching magic numbers, so anyone implementing the callback has to hard-code -999 to tell this case apart.

I will point both call sites at a named constant on BLECallback, DISCONNECTEDCALLBACK_STATUS_REVEIVER. BLECallback already sits in the server package next to the callback types, so it fits better than a private field in either manager, which the other class and outside implementers could not easily share. The spelling of the name is odd, but I am keeping it as is. The constant probably still holds -999, and that needs checking, because existing listeners may compare against the raw number. A test should assert that a receiver-path disconnect delivers a status equal to the constant.